The message classes that carry an HtMap field (the geotag messages, the metadata messages and the JSON object wrapper) compare, hash and print that map through HtMap helpers whose names are cryptic and hard to read. I want those helpers to have clear names that say what they do, used the same way in every message class. Equality, hash codes and the printed form of each message must stay exactly as they are now.

Right now AddGeotagExpectedLocationDeprecated handles its hTMapHTStringHTJson field by calling HtMap.equals_impl0 in equals, HtMap.hashCode_impl in hashCode and HtMap.toString_impl in toString. The map is compared alongside externalCallId and draneTecLocation, and it contributes to the id*31 + map, then *31 + location hash. The `_impl`/`_impl0` suffixes say nothing to a reader about what is being compared. I'm giving HtMap three descriptive static helpers: valuesEqual for the comparison, hashCodeOf for the hash, and stringOf for the text. Adding instance methods or wrapping the map in a new type would touch far more code. Static helpers let each call site change by name only, and the order of the equals checks and the hash formula stay the same. CreateNotificationChannelId gets the same kind of cleanup: its helpers become hashCode and toString.

Once the old names are gone, every caller has to move over at once. That means AddGeotagExpectedLocation, AddGeotagDeprecated, SetMetadata, GetMetadataCompleted, MapObject, and the two notification-channel messages for the id helpers. Anything else in the project that still uses the old names needs a look too. The renamed HtMap methods must keep their current semantics. Tests should confirm that two messages with equal maps are still equal and have equal hashes, that messages differing only in map content are unequal, and that the toString output, including the hTMapHTStringHTJson= section, stays the same character for character.